DelayedRefresher is still tied to the ads loader for starting a refresh request and for unregistering itself when a refresh is cancelled. The refresher should route both of these through the layout helper layer, so this class no longer depends on AdLoader.

Today DelayedRefresher imports ads.loader.AdLoader. In two places it calls AdLoader statically: cancelRefresh clears the target and then calls AdLoader.removeListener(this), and the delayed Runnable sets pending to true and calls AdLoader.requestAd(layoutHelper, 1, this, DelayedRefresher.this) inside a try/catch that swallows exceptions. The class still implements AdRequestListener. The aim is to move these calls onto ui.attrs.LayoutHelper, passing it the layoutHelper value the request is built from. So I replace the import, send cancellation through LayoutHelper.postEvent(this), and send the request through LayoutHelper.dispatch with the same arguments in the same order.

I need to confirm that postEvent really unregisters the listener the way removeListener did. If it doesn't, a cancelled refresher could still get callbacks. Dispatch must also accept the inner Runnable as its third argument. A test should check that nothing reaches the listener after cancelRefresh, and that a scheduled run sets pending and makes exactly one dispatch.